The full scan should walk every storage directory recursively, collect each file, then pass each collected path to the scan engine after the app scan. Right now it calls file-listing and engine methods that no longer line up with the project's commons-io usage or the ScanEngine/ScanJob API.

Right now collectFiles calls FileUtils.a with a `j(".*")` filter and `org.apache.a.b.a.c.a`. These names are unclear and do not match the commons-io and commons-codec APIs that other classes now use through IOUtils, DigestUtils and Hex. The intent looks plain: accept every file name and recurse into every subdirectory. So I will use FileUtils.listFiles with a RegexFileFilter on ".*" for files and TrueFileFilter.INSTANCE for directories. I could use TrueFileFilter for files as well. Keeping the regex filter stays closest to what is there now, and the result is the same.

In scan, the branch for a collected file path calls session.scanFile. ScanEngine callers such as SingleFileScan now call scanText, and ScanJob injects the engine through setEngine. So FullScan should call engine.scanText(currentPath2). I still need to check where the `engine` field lives, probably in AppScanner, and confirm that setEngine sets it. A test should build a temp tree with nested directories and check that collectFiles returns every file. It should also check that each file path produces an onResult call whose ScanResult carries that path.